The trust manager built for the OkHttp client is named as if it accepts every certificate, but it actually hands checks to the platform's default trust manager. This misleads anyone reading or reviewing the code. I want its name to describe what it really does, with no change in behaviour.

Right now the code gets the default `TrustManagerFactory`, initialises it with a null `KeyStore`, and takes the first manager as `platform`. It then wraps that in an anonymous `X509TrustManager` called `trustAll`. At least `checkClientTrusted` just forwards to `platform`. I should confirm that the server-side check and the accepted-issuers method forward the same way before I settle on a name that claims it. The wrapper is used in three places: its declaration, `sslContext.init`, and the `sslSocketFactory` call on the builder. The hostname verifier already defers to `HttpsURLConnection`'s default. So besides the class name, the name `trustAll` is the only thing suggesting everything is accepted, and it contradicts the code.

I'll rename the variable to `platformChecked` at all three sites and leave the logic alone. The class name carries a similar implication, and renaming it is tempting. But that would reach callers in other files, so it belongs in a separate piece of work. Since this is a pure rename, compilation is the main check. A useful test would confirm that a certificate chain the platform rejects also fails the handshake through this client, so the name and the behaviour stay in agreement.